The radio player screen misbehaves in several ways. If the user leaves it before the playlist finishes loading, it can crash or lose the load result. Reopening it can restart a track that is already playing or paused. The repeat button always jumps to "repeat current song" instead of cycling. The shuffle mode the user chose is ignored in favour of the default. Failed track-info lookups leave nothing behind. The screen should survive early exits, respect current playback and saved preferences, cycle repeat modes correctly and record track-info failures.

The stop-time cleanup, probably onStop, saves the playlist whenever playlistExpandable is true and the playlist manager is not already saving or expanding. It never checks whether playlist exists. If the user backs out while the playlist is still loading, savePlaylist runs against a null playlist. The same cleanup also unregisters playlistManagerReceiver whenever it is non-null, so the manager's load result arrives with nobody listening and the screen comes back empty. I will guard the save with playlist != null. I will also leave the receiver registered while playlist is still null, with a short comment explaining why. onDestroy then has to unregister it, so it cannot leak. While I am in onDestroy, I will stop titleBlinker there too, so it does not keep running after the activity is gone.

Other places dereference playlist without checking it. The asset path building reads playlist.folder directly. I will read the folder only when playlist is non-null and otherwise fall back to null, which the following check already treats as "use the uri alone". I still need to look for any other unguarded uses that the early-exit path can reach.

When the service connects with autoPlayTrack >= 0, the code calls playTrack unconditionally. That restarts audio the user is already listening to whenever the activity rebinds with a pending track. I want to play only if the service is stopped, or if it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). This check uses playlist without a null check. That is probably fine because this branch runs after the playlist is loaded, but I should confirm it. Either way, autoPlayTrack and needsAutoPlay are still reset, so a later onStart does not try again.

getPlaylistMode starts from SEQUENTIAL. Because of that, the branch that only runs when the default is null is dead code, and neither the stored preference nor the playlist's own shuffleMode is ever used. I will start from null, read "PLAYLIST_MODE" from getAudioPreferences() if that returns preferences, and convert it with ShuffleMode.valueOf. After that the existing fallback to playlist.shuffleMode comes into play. One edge case is a stored string that does not match any enum constant. valueOf would throw, and I should decide whether that case needs catching.

The repeat indicator switches on the constant RepeatMode.OFF, so every tap takes the OFF case and sets ONE_TRACK. The fix is to switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. That way the existing cases cycle as intended. The track-info callback implements only onResult. I will add onError and store the failing url in lastStatusHtml so the failure leaves a trace, instead of the screen silently showing nothing.

Tests should cover several cases. Stopping the activity before the playlist loads must not crash, must not save, and must keep the receiver until destroy. Destroying the activity must unregister the receiver and stop the blinker. A rebind while the service is playing or paused on the same playlist must not call playTrack. A rebind while stopped, or while paused on a different playlist, must call it. Repeat taps must cycle starting from the current mode. A saved PLAYLIST_MODE must win over the playlist's own mode.